The score download enqueuer is built on in-house flow, logging and state helpers instead of standard coroutines and WorkManager. Because of that, the in-app archive import can't be driven by a Robolectric test with a test WorkManager, and its outcome can't be observed with ordinary flow operators. I want the enqueuer, its startup recovery of in-flight work, and its construction to use kotlinx flows, the stock WorkManager API and the app logger. A test should then be able to enqueue a URL, let the work run (including retries), and read a terminal outcome (completed, failed with a reason, or already imported).

Today `enqueue` returns a `Flow<EnqueueState>` built from helpers that sit outside kotlinx. The dedup shortcut wraps `AlreadyImported` in a `ValueFlow` with a count of 1. The normal path builds a `WorkInfoFlow` from `getWorkInfosForUniqueWorkFlow(tag)`, the enqueuer, the request and an index of 0. Logging goes through `Logger2.d`. The in-flight map holds `ImportState` values built with named arguments. The `init` block launches `EnqueuerStartup` as the recovery job. The service factory builds the enqueuer reflectively by class name. Any of these can break once the app runs under a test WorkManager, and a test can't reach the outcome types in the usual way.

The fix is to drop the bespoke pieces. The dedup path becomes `flowOf(AlreadyImported(id))`, which emits one value and completes. The work path becomes a plain `map` over `getWorkInfosForUniqueWorkFlow(tag)`. It takes the first `WorkInfo` through `mapWorkInfoToState` and yields `NoWork` for an empty list. That probably matches what the index-0 `WorkInfoFlow` did, but I'll state it in a comment so it isn't implicit. I considered keeping a custom flow class and only fixing its wiring. I'm not doing that, because `map` already covers it and a test can call `first { … }` on the result directly. The state hierarchy becomes `ImportOutcome`, with `Queued`, `DownloadProgress`, `Completed`, `FailedWithReason`, `AlreadyImported` and `NoWork`. The in-flight entries become `ActivePreview(tag, title, url)`, and the failure branch now reads the title from `displayTitle`. Logging moves to `AppLog.log`.

The recovery job needs care. It is a Java suspend lambda that queries `getWorkInfosByTag("imslp_download")` and keeps RUNNING or ENQUEUED entries. It then merges them into the enqueuer's state map with `MapsKt.plus` and `setValue`. To let it write the backing flow, `_downloadStates` can't stay private. I'm making it `@JvmField internal` so Java sees a plain field. It also reads `getContext()`, so that accessor has to exist on the enqueuer, which still needs a look. The recovery looks for tags by a prefix, and `normalizeForDedup` produces "imslp_dl_" plus the URL hash in hex. That one key is the unique work name, the tag and the map key, so `mapWorkInfoToState` must keep deriving it from the same URL. The factory should call the constructor directly instead of going through `construct`.

The edge cases stay as they are, and I'm keeping them intact. KEEP policy means a repeat enqueue for unfinished work only replaces the in-flight entry. SUCCEEDED removes the entry and reports `Completed`, with -1 when no score id was output. FAILED and CANCELLED both read the title before removing the entry, record only real failures, and report `FailedWithReason`. BLOCKED maps to `NoWork`. A RUNNING state with a non-positive total reports a null total.

Other call sites still name the old types (`Downloading`, `Downloaded`, `Failed`, `EnqueueState`, `ImportState` and its `title`), probably in the UI that observes `downloadStatesFlow`. They all have to move to the new names, or the build breaks.

The new Robolectric test should pin the whole path. It sets up a test WorkManager with a synchronous executor and a movable clock, and a local archive server that serves a wait page and then the PDF. It enqueues, then meets constraints and the initial delay across retries. It waits for `Completed`, `FailedWithReason` or `AlreadyImported`. On success it checks that the stored score has the requested title, composer and file id and that the file bytes match. It also checks that enqueueing the same file again yields `AlreadyImported` with no new download.